The coroutine body behind AiOcrViewModel.setTextStyleLocked calls helpers through cryptic names such as o00000_2.OoooOOo, oo000o_2.OoooooO and o00000_2.Oooo00o. It also implements a raw Function2. Anyone reading it has to guess what each call does to the style map. I want the class to call the standard Kotlin runtime helpers by their real names and to declare its generic interface type, with unchanged behaviour. This matches the sibling AiOcrViewModel coroutine bodies, which are getting the same cleanup.

The suspend body first checks the incoming result through o00000_2.OoooOOo. It then reads the current map from loadingState and copies it with oo000o_2.OoooooO. It removes keys 5 and 6, then sizes a LinkedHashMap with o00000_2.Oooo00o of the copy's size before iterating the entries. From the call sites, these helpers play the roles of ResultKt.throwOnFailure, MapsKt.toMutableMap and MapsKt.mapCapacity. The sibling continuations, IsAiFeaturePublicTesting and CopyAllTextToClipboard, use ResultKt.throwOnFailure in the same spot. StyleDefaults is switching its map builder to MapsKt.mapOf. So I'll import kotlin.ResultKt and kotlin.collections.MapsKt and call throwOnFailure, toMutableMap and mapCapacity directly. I also want the class declared as Function2<Object, Object, Object> to match the other continuation classes.

I'm keeping the rest of the body as it is: the two removals, the entrySet loop, and the comment that keys missing from the state are never added. The aim is readability, not new behaviour. I'm not wrapping these calls in local helpers, because naming the library functions directly is clearer and matches the siblings. The one real risk is a wrong mapping, for example if the old copy helper returned a read-only view, or if the capacity helper computed something other than a hash-map capacity. A test should pin down three things. The resulting map drops keys 5 and 6. It leaves other entries' values as the loop sets them. It does not add keys that were absent from loadingState.